The interactive launcher that drives the app from the command line stops short in several places. Realtime quotes never arrive because nothing serves them. The navigation drawer cannot be opened. Any link the app hands to a browser, such as the Google sign-in page, is only printed, so that flow cannot complete. Tapping a label that has no clickable ancestor aborts the command instead of reaching the control under it. I want the launcher to let me walk these flows as a user would: quotes shown, drawer opened, sign-in returning to the app, and taps landing where a finger would.

Today the launcher starts the app under Robolectric, points the partner areas at the replacement server through remote config defaults, sets an Android ID, and then reads commands from stdin. After each step, `settle` drains `nextStartedActivity`. An intent for the app's own package is opened, and anything else is printed as "intent for another app". `tap` walks up from the found view with `first { isClickable || parent is AdapterView }`. A view with no such ancestor throws, so the command fails. No command opens the drawer, so a drawer entry can only be reached if something else opens the drawer first.

For quotes I start `quoteserver.QuoteServer.start(0)` on a free port and set the `mdsng_socket_server_uri` and `mdsng_socket_server_port` defaults to it, in the same way the partner config is already supplied. The port comes from `quotes.port()`, so nothing is fixed. For the drawer I add a `drawer` command. It finds the first `DrawerLayout` under the top activity's decor view and calls `openDrawer(Gravity.START, false)`. The `false` skips the animation, so the next `texts` or `tap` sees the open drawer right away. I add the command to the startup help line.

Sign-in is the larger part. The app opens an https page in a browser, and the page redirects to one of the app's links. I could intercept the app's sign-in code directly. But doing what a browser does keeps the app's own code path intact. I register a fake browser component with an https VIEW filter (DEFAULT and BROWSABLE categories), so the app finds something to open the link. Then a new `follow` handles intents meant for other apps. Only when the data's host is the local replacement server does it open the page with `instanceFollowRedirects = false` and read `Location`. It builds a VIEW intent for that link, restricted to the app's package, and resolves it through the package manager. If an activity matches, it opens that class. In every other case, such as a foreign host, no Location header, or no matching activity, it prints the old message. Pages from real hosts are never fetched.

One edge case needs a look. Opening the resolved activity starts a new instance on the stack. The account test instead delivers the link through `onNewIntent` to the running main screen. If the target activity is single-top, the launcher behaves differently from the device. I should check the manifest launch mode and how `open` treats an activity that already exists.

For `tap` I change `first` to `firstOrNull` and fall back to a new `touch` when nothing clickable is found. `touch` takes the centre of the view in window coordinates. It then walks up the ancestors, and for each it looks for the last descendant that is shown, has click listeners and contains that point. The last match is used because later children draw on top. Rows that take clicks through a listener without being marked clickable then work, which matches how the home screen test clicks `hasOnClickListeners()` children. If nothing qualifies, the view's own `performClick` still runs, so a tap never throws there.

Tests should pin the same flows. The account test should open the drawer, tap the Google login entry, play the browser's part against the sign-in page, and assert that the user is logged in and that the server knows the default account. The launcher itself is interactive, so I will check it by hand. That means seeing quotes arrive, running `drawer` and then `texts`, and completing sign-in.